On the add-sub-account screen, the phone number field reformats itself when the user deletes characters. This trimming fits the local number format but breaks input for the UWash build, so it should not happen there. Also, a nickname already flagged as taken is treated as valid again, and its warning hidden, as soon as the user edits the phone or email field.

In the phone field's onTextChanged, when a deletion happens (count == 0), the code trims the text at fixed lengths such as 4, cutting it back to three characters. That is probably there to strip an inserted separator for the local number pattern. UWash numbers do not follow that pattern, so I'll skip this branch when AppDict.isUWash() is true. A separate build would be heavier than this one-flag check, and other builds keep today's behaviour.

The watchers on the phone and email fields also re-check the name. If the name is non-empty, they set nameValid to true and hide nameTipText, which throws away the duplicate-nickname result held in nicknameExists. The fix is to derive nameValid from !nicknameExists and show the tip when that flag is set, then go on to validatePhone or validateEmail as before. I still need to check that nicknameExists is reset whenever the name itself changes. A test should pin down two things: a duplicate nickname stays invalid and its tip stays visible after the phone or email is edited, and a UWash build doesn't truncate the number on backspace.